The request handling can read documents, nodes, links and attachments from a request's XML, but not a document set. When a request's data area carries a documentSet, or a documentSets wrapper, there is no way to turn it into the DocumentSet model. That model should hold its included documents and its baseline references with the documents they refer to. A baseline also cannot be written back out as a documentSet element that records the version of every document it covers. Document set create, lookup and baseline operations need both directions to work.

Today this helper converts the generated XSD types (DocumentType, NodeType, LinkType, AttachmentType and so on) into the object model, one type at a time. Nothing in it looks at the data area of a BLWRequestMsgType. That data area is typed as Object. In the document set schema it is a TDataArea whose content is a list of JAXBElements of TBaseContent, and documentSet and documentSets substitute for the content element. So the first job is a private collector. It checks that the data area is really a TDataArea and walks its content. It keeps every TDocumentSet directly, and it flattens the documentSet children of any TDocumentSets it finds. If the data area is something else, the collector returns an empty list rather than failing on a cast.

I build two public methods on top of that collector instead of making each caller unwrap JAXB elements. getDocumentSetUUIDs suits lookups and deletes that take several sets. transferDocumentSet suits create and update. It takes only the first set and returns null when there is none, so callers have to handle null.

The mapping has one subtle point: the parent UUID. An included document belongs to the set being built, so its parent is the set's own UUID. A document reached through a baseline reference belongs to that baseline's document set, so its parent is the referenced set's UUID. In both cases the docSetUUID stays the owning set. The version on a baseline reference is optional and arrives as a number type. I only call longValue when it is present, so a missing version leaves the model's default in place instead of throwing. The included and referenced wrappers can also be absent, and I guard both. I add to docSet.getIncludedDocRefs(), docSet.getBaselineRefs() and baselineRef.getReferedDocRefs(), so those lists probably come initialized in the model classes. I need to check that.

For the other direction, convertDocumentSetToXML builds a TDocumentSet from the model. It writes each document's version, which means callers must fill the versions on the doc refs before they call it. It only creates the includedDocRefs and referencedDocRefs wrappers when the lists are non-empty, so an empty set comes out as a bare element. The baseline's own version belongs to the baseline row, not to the XML, so the element does not carry it. I marshal through JAXBHelper's marshaller for BLW_BASE_XML_PACKAGE and wrap the value with ObjectFactory.createDocumentSet. TDocumentSet has no root annotation of its own, so without that wrapper the marshaller would refuse it.

That puts requirements on the generated package. ObjectFactory needs the content, documentSet and documentSets element declarations in the base namespace, with documentSet and documentSets in content's substitution group. It also needs a createTDataArea factory method. Because DataArea is typed as Object, a context built from the package would otherwise never learn about TDataArea. TDocumentSet and the doc ref types must exist with UUID and name as attributes. Whatever reads these requests and stores baselines will call into these methods, and I still need to review those callers.

Tests should cover the following. Unmarshal a request holding a single documentSet and check the UUID, the name, the included refs with the set as parent, and the baseline refs with the referenced set as parent and the version carried over. A documentSets wrapper holding two sets should give both UUIDs in order. A data area that is not a TDataArea should give an empty list and a null set. A baseline ref with no version should not throw. Marshalling a set and unmarshalling the bytes should round-trip the doc versions, and an empty set should produce no wrapper elements.